The drawer setup in MoneyCounterActivity calls fragment-manager and fragment methods through unclear one-letter names such as A and g. DrawerFragment also extends an unclear base class, p_2. These should use readable names so the drawer wiring is understandable and maintainable.

Right now the activity looks up the navigation drawer fragment by calling an unclear method A on the support fragment manager. It then calls an unclear method g on the fragment twice: once to get the host FragmentActivity for finding the drawer view, and once more, cast to AppCompatActivity, to reach the action bar. DrawerFragment itself extends p_2 and passes g() into DrawerAdapter, whose constructor also takes a p_2. I want all of these to read as what they are. The lookup should be findFragmentById, the base type should be androidx Fragment, and the host accessor should be getFragmentActivity.

The null checks stay as they are. The code still skips wiring when the fragment is missing and still guards the host activity and the cast result. So this is a naming change, and behaviour should not move. The fragment, adapter and activity have to change together, and any other callers of g or p_2 still need a look. A test should check that the drawer view, layout and action bar toggle still get wired when the fragment and host exist.